The "extra display time" popup credits time even when a purchase is refused. When the server answers without error but turns the purchase down (for example, the user lacks coins), the countdown still grows by the offer's length, and the user sees time they never paid for. This happens for both the main purchase button and the privileges option. Time should be added only when the purchase truly succeeds. Separately, the recommendation list needs a way to show this slot offer, priced and timed from the display info, before any slot is running.

Both purchase callbacks in AdditionalDisplayPopWindow, the one behind bottomButton and the one behind privilegesText, treat onSuccess as proof of a completed purchase. They add displayInfo.perTime * 60L to remainingTime and call refreshViews without checking the payload. The comment notes that perTime is in minutes while remainingTime is counted down one per tick, so a perTime of 30 adds 1800. The flaw is that onSuccess probably fires for any well-formed response, including a refusal. The HttpData already carries a result flag, so I'll guard the credit with data != null and data.isRequestSucceed(). I'll keep re-enabling the button outside that guard, so a refused attempt still leaves the control usable for a retry. I'm not showing any message for the refusal here. Whether the server's message surfaces elsewhere still needs a look.

The second need is opening the offer from RecommendFragment. The only other constructor in view is the protected no-argument one, which passes null to BaseBottomPop. I'll add a constructor that takes the fragment and a DisplayInfoBean. It builds the popup on fragment.requireContext(), binds the same views, wires click listeners on bottomButton, privilegesText and costText, and calls refreshViews so the price and length show immediately. No countdown is running at that point. RecommendFragment also starts binding a refresh layout in the same work. How it triggers the popup lives outside the files I'm touching.

Tests should pin down the guard. A response where isRequestSucceed() is false, or a null payload, must leave remainingTime unchanged and still re-enable the button. A successful one must add exactly perTime * 60. Both the bottom-button and privileges paths need the same coverage. The new constructor should render the offer from displayInfo without a prior slot.